The action classes behind PTDisplayPanel's hide and export buttons have misleading names. SelectAutomatonAction actually hides the displayed process, and ApplyTranslatorAction exports the translated view. Anyone reading the panel or the app.ui package is misled about what these actions do. The class names should describe their real behaviour.

In PTDisplayPanel, the hideAction field is built from SelectAutomatonAction and the exportAction field from ApplyTranslatorAction. Each class's own doc comment says what it really does. The first tells the simulator to hide the process shown by the panel. The second exports the panel's view with its labels translated by the panel's translator. Neither name matches, and the translator part of the export is only a detail. So I am renaming the classes and their constructors to HideProcessAction and ExportProcessViewAction in app.ui. I am keeping the field names hideAction and exportAction, because they are already accurate and other code probably refers to them.

This is a rename only. The constructors still take the PTDisplayPanel, and their behaviour should not change. In this file, only the two imports and the two field initialisers need updating. I still need to search the rest of the project, such as MenuLoader or any resource files, for references to the old class names. A compile plus a quick check that both buttons still hide and export is enough to confirm it.